Navigation code names the same thing three ways: `route`, `destination` and direction objects. Now that the app runs on Compose Destinations' generated, direction-based root graph, the bottom bar items and navigation events should use one consistent "direction" wording so they read correctly and compile together.

The bottom bar builds a list of `NavigationItem`s, one each for home, dictionary, settings and profile. Each item passes a generated destination object such as `HomeScreenFadeDestination` or `ProfileScreenDestination` through a parameter called `route`. The splash navigator passes the same kind of objects to `NavigationDirection` under `destination`. Since the generated `RootNavGraph` is a `DirectionNavHostGraphSpec`, these objects are meant to be handed over as directions. The old names no longer say what the values are, so I'm renaming both parameters to `direction`. I'm keeping the values the same rather than adding a wrapper or converting them to route strings, because the destination objects can serve as directions directly.

Named arguments will fail to compile unless the `NavigationItem` and `NavigationDirection` declarations are renamed too. Any code reading `.route` or `.destination` on them, probably the bottom bar's selection check and the events collector, needs a look. I'm also adding the missing trailing comma on the home item. A test should confirm that tapping each item navigates to its destination and that the selected tab still matches the current screen.